The doctors screen calls framework methods through short, unclear names. R() is used to get the action bar. H() is used where a fragment manager is wanted. p1(args) is used to hand arguments to a dialog. Nobody reading the code can tell what these do, and they will not line up with the AndroidX API the rest of the UI is moving to. The screen should use the standard, readable AndroidX calls so it is easy to maintain, with its behaviour unchanged.

Right now the activity gets its action bar through R() and enables home-as-up when it is non-null. It builds three kinds of dialog: a doctor details dialog, a doctor grant dialog and an options dialog for errors. Each one gets its Bundle through fragment.p1(args) and is shown through DialogHelper.showDialog(H(), fragment, TAG). From how they are used, R() is the support action bar, H() is the support fragment manager and p1 sets the fragment's arguments. The names tell a reader none of this.

The fix is to call getSupportActionBar(), getSupportFragmentManager() and setArguments directly, since this class inherits from NavigationActivity. I am not adding wrapper helpers or aliases. That would only add another layer of indirection when the standard names already say what they mean. The same renaming is going on in the sibling activities (InputActivity, HistoryActivity, DashboardActivity, StartScreenActivity). In those, things like L1 become setCancelable and the odd base types become AppCompatActivity, Fragment and FragmentStatePagerAdapter. So these calls have to resolve against the real AndroidX types. I still need to check that NavigationActivity itself extends AppCompatActivity after this work, or these calls won't compile.

Behaviour should not change. The null check on the action bar stays. The argument keys stay the same, such as doctor_detail_doctor_id and the serialized doctor entries. So do the dialog tags passed to DialogHelper. A test should pin down that opening the details, grant and error dialogs still shows a fragment under the expected TAG, with the same arguments attached. It should also check that the up button stays enabled.